The session id feature never switches on from the remote config. Today it only turns on when the flag is written into SharedPreferences by hand, as the test does. The toggle delivered in the config payload should enable session id handling, so that the backend keep-alive and terminate flow works without manual setup.

Today the Koin module provides its SharedPreferences singleton from a file named "sber_id_session_prefs". SessionIdManager probably reads its enabled flag, "sber_id_session_id_app_enabled_key", from that injected instance. Meanwhile ConfigInternalStorageImpl stores the remote config in a separate file, "<pkg>config_store", and never writes that flag. Nothing connects the config toggle to the flag the manager reads, which is why the test had to put the boolean in itself.

I'll have the config storage write the boolean next to the JSON whenever it saves a config. The value is true only when toggles?.zaltaFenSessionIdEnabled is true, so a null toggles object gives false. The injected SharedPreferences should then point to the same "${packageName}config_store" file, so that both sides share one store. That is simpler than giving the storage class a second prefs handle. Other consumers of the injected SharedPreferences still need a look, because they lose whatever sat in the old file.

The test should stop seeding the flag. It should instead wait until the remote config makes the flag true, then check the session id start, keep-alive and termination.